The view-binding classes, FragmentSearchFavoriteBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages don't resolve against the AndroidX libraries the project uses. The classes should reference the standard AndroidX annotation and viewbinding types so they compile.

FragmentSearchFavoriteBinding pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with Nullable2. The class already imports androidx.constraintlayout types, so the intended dependency set is clearly AndroidX. In that set these types live under androidx.annotation and androidx.viewbinding, and the nullable annotation is named Nullable. Nullable2 is an unclear name with no obvious counterpart, so I replace it with androidx.annotation.Nullable everywhere it is used.

I could add shim classes under the bare packages, but that duplicates library types. Changing the imports is the direct fix. The same pattern appears in the other binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and the rest. Each one gets identical import and annotation edits, and the remaining binding files probably need a look too. Inflate behaviour does not change: it still inflates detached and adds to the parent only when attachToParent is true. The test that matters is that these classes compile, and that inflate with a null parent and attachToParent false still returns the layout's root.